In CashOutBankListFragment, the method that stores the bank list presenter is named as if it registers a load-more listener. That misleads anyone reading or calling it. Its name should say that it binds the presenter, so the fragment's contract is clear.

Today setLoadMoreListener takes a CashOutBankListContract.BankListPresenter, null-checks it with Preconditions.checkNotNull and stores it in the presenter field. Nothing in it concerns load-more; it simply wires up the presenter. The generic setPresenter(Object) override casts its argument and delegates to it. The only problem is the name, which suggests a listener role the method does not have.

I could fold the body into setPresenter and drop the helper. I prefer to keep a typed method, renamed to bindPresenter, because it gives callers who already hold the typed presenter an entry point without going through Object, and the cast stays in one place. Behaviour is unchanged: the cast and the null check are the same. Any other callers of setLoadMoreListener would break at compile time, so I still need to search the project for them and update them. A test only has to confirm that setPresenter still stores the presenter and still rejects null.